ColorStateUpdater throws DebugPanelException when colorSource matches none of the known field styles. That exception type misleads anyone reading stack traces, because it points at a debug panel. The fallthrough should raise the standard exception for an exhaustive-match failure, and the explanatory comment should say the same thing.

Today invoke in ColorStateUpdater picks a color from colorSource. DefaultTextFieldStyle maps to fallbackColor, and any ErrorState value is matched by type to firstColor. The other styles are matched by equality, for example OutlinedTextFieldStyle to thirdColor. If nothing matches, it throws DebugPanelException. This branch is in effect the "no branch matched" case of an exhaustive when, so the right signal is NoWhenBranchMatchedException. It is the conventional Kotlin exception for this case and tells the reader what actually went wrong. I'll change the throw and the comment above it together so they agree. I won't add a fallback color instead of throwing: an unmatched style means the mapping is incomplete, and hiding that would mask the bug.

No other files change with this one. DebugPanelException may now be unused, or may still be thrown or caught elsewhere. I need to check any catch sites and decide whether the type can go. A test should pass a FieldState that matches no branch and assert that NoWhenBranchMatchedException is thrown. It should also pin the existing mappings: DefaultTextFieldStyle to fallbackColor, any ErrorState to firstColor, and OutlinedTextFieldStyle to thirdColor.